TextToSpeechHelper builds its male and female voices with bare numbers, 400 and 200, for quality and latency. The meaning of those numbers lives only in a comment that has to be kept in step with the platform. The MediaPlayer error callback also names its parameters i and i1, so readers can't tell what they hold. I want both spots readable on their own, with no change in behaviour, so the next person touching voice setup or error handling doesn't have to look things up.

Right now createVoices builds four Voice objects, mMaleVoice1, mMaleVoice2, mFemaleVoice1 and mFemaleVoice2, each with Locale.US, the literals 400 and 200, true for the network flag, and a feature set holding "male" or "female". A comment explains that 400 means high quality and 200 means low latency "per the Voice constants". If the code is already citing the Voice constants, it should just use them: Voice.QUALITY_HIGH and Voice.LATENCY_LOW. That removes the part of the comment that restates numbers, and it means the values can't drift from what the platform defines. I keep the rest of the comment, which says true means the voice needs a network connection and that the engine matches voices by name, because those facts still aren't obvious from the call. I'm not introducing local constants or a helper for the repeated constructor. Four calls are easy to follow, and the framework already provides names for these values.

In the MediaPlayer.OnErrorListener, onError takes (MediaPlayer, int i, int i1). The callback defines those as the what and extra codes, so I rename them to match. The body doesn't read either value. It only calls iTtsHelperListener.onSpeechError("") when the listener isn't null, so the rename has no effect at runtime.

Neither change alters behaviour, provided the constants really equal 400 and 200 as the old comment says. That's worth confirming against the API level the project compiles with. A test could check that the created voices report getQuality() == Voice.QUALITY_HIGH and getLatency() == Voice.LATENCY_LOW, and that isNetworkConnectionRequired() is still true.